The menu listener for the share-dynamic screen reads a shared constant from ShareDynamicActivity whose name, ZERO_VALUE, only describes its number and not what it is for. That constant is being renamed to say its purpose. This listener must keep compiling and behave exactly as it does now.

In both menu branches, the camera option at position 0 and the image-pick path, ShareDynamicMenuListener sets a local `zero` from ShareDynamicActivity.ZERO_VALUE before it calls checkPermissions with request code 30 or 40. The local is never read again after that. The constant in the activity is being given a name that describes its meaning instead of its literal value. Because of that, every reference here has to follow the rename or the build breaks.

I'll swap both references to the new name, ShareDynamicActivity.DEFAULT_STATE, and change nothing else. The permission arrays, the rationale string, the request codes and the takePhoto and pickImages calls all stay the same. It is tempting to delete the unused local, but that is a different cleanup and I'm keeping this change a pure rename. Other callers of the old name still need a look, because any that are missed will fail to compile. No behaviour changes, so a successful build plus the existing permission flows for both menu items is enough to confirm it.